The login and sign-up screens need their own dialog controllers built on top of the shared DialogManager, so they can reuse its loading, error and message dialogs. Today that is impossible because DialogManager cannot be subclassed. Its alert dialog code also refers to a binding class, view names and gradient extension helpers that don't match the project's generated alert layout binding and drawable utilities. That breaks the build. The alert dialog should compile and behave as before.

DialogManager is a final class that implements ErrorView2. Its alert builder inflates AlertDialogBinding, fills titleText, messageText and actionButton, and wires closeButton. It colours the container and button through setGradientColor and setGradientColorRes extension calls. The generated binding for this layout is actually DialogAlertBinding. Its fields are alertContainer, headerCancelButton, headerTitleText, infoText and okButton, looked up by ids such as alert_header_cancel_btn and alert_ok_btn. So I'm switching to that class and those names and keeping the same wiring. The gradient calls go through ViewDrawableUtils as plain static helpers. I still need to check that it exposes setGradientColor and setGradientColorRes taking the view first.

For the screen controllers I'm making the class open. Wrapping a DialogManager inside each controller would mean forwarding every call by hand. The controllers only call inherited operations such as showMessage, showLoading, hideLoading, showContent, showEmpty and onEvent, and override nothing, so I leave the members final. The constructor keeps taking a Context, and the controllers can pass an Activity.

The rest of the alert stays as it is. The dialog is shown while it is being built and set non-cancelable. A null title, text or buttonText leaves the layout's defaults. The header cancel button still gets a dismiss listener both through the binding and through findViewById, which does no harm.

A test should check the following:
- The title and message land in the header title and info views.
- The button label lands on the ok button.
- Tapping ok calls the listener and then dismisses the dialog.
- Tapping the header cancel button dismisses it.
- Both subclasses can be created from an Activity.